The adapter tests for Mintegral and other networks drive ad spaces through a harness that makes each test build platform entries as JSON objects and pass an AdType enum. The tests come out verbose and do not read like the ad-space config the SDK actually receives. Move the Mintegral adapter test onto the shared flow-driving base that the other adapters are moving to. Its scenarios should be written as config-style strings. Coverage must stay the same: bid and plain entries fail over and serve both interstitial and rewarded ads, with the same listener event sequences.

Today MintegralAdapterTest extends AdSpaceHarness and carries its own @RunWith(RobolectricTestRunner.class). Its one scenario builds entries with entry("mintegral", ...), adds bid_payload through JSONObject.put, and calls serve with AdType.INTERSTITIALAD or AdType.REWARDEDAD. The sibling tests for Tapjoy, Pangle and UnityAds are moving to AdapterFlowTest. That base already carries the Robolectric runner and takes ad spaces as compact config text, with ad_type given as the string codes the SDK uses ("2" for interstitial, "3" for rewarded). Keeping Mintegral on the old harness would leave two styles side by side, and probably AdSpaceHarness could not be retired.

So I switch the superclass and drop the runner annotation, since the base supplies it. I also drop the AdType, AdSpaceHarness, JSONObject, RunWith and RobolectricTestRunner imports. Each serve call becomes serve(id, typeCode, click, entriesText). The entries text uses the relaxed JSON-ish form, so an empty payload is written bid_payload:'' and an empty pos_id as pos_id:''. I could keep a helper that builds entries as objects, but the string form matches what the other adapters now use and reads like real server config.

The edge cases must survive the move. For the interstitial, the first entry is a bid entry with an empty payload. It has to fail so that the plain mi-plain entry serves. For the rewarded ad, the first entry is plain with an empty pos_id and must fail, and the bid entry mr-bid, with payload "payload", serves through the bid handler. The expected sequences stay exactly the same: loaded, displayed, clicked, closed, with "reward mr-bid" before closed for the rewarded ad. The @Before initMintegral setup is left alone, and I still need to check that it works under the new base's setup order.